Across the app, dialog windows get their background set with a bare `0` literal. This happens both through `new ColorDrawable(0)` and through `TextBuilder.setWindowBackground(0, ...)`, and it covers the confirm dialog, the delete flow's loading dialog and the diary password progress dialog in the profile fragment. A reader has to know that `0` means fully transparent ARGB. These call sites should state the intent explicitly, so that the transparent dialog backgrounds read clearly. Behaviour must stay exactly the same, and the result should be consistent across every screen that builds these dialogs.

Right now `ProfileFragment` builds three dialogs and makes each window background transparent by passing the integer `0`. It does this twice with `new ColorDrawable(0)` and once with `TextBuilder.setWindowBackground(0, window)`. `0` as an ARGB int is fully transparent black, which is the intended effect, but nothing at the call site says so. Someone reading it could take it for "no colour", a resource id, or a placeholder. Nothing is broken. The issue is only readability and consistency.

The clearest fix is to pass `android.graphics.Color.TRANSPARENT`, which is defined as `0`. That keeps the behaviour bit-for-bit identical and makes the intent obvious. I could add a helper for transparent dialog windows, but the code already has `TextBuilder.setWindowBackground` taking a colour int. Swapping in the named constant avoids touching that helper's signature or its other callers. I also keep `new ColorDrawable(...)` where it already exists rather than folding everything into one call style, so that this stays a pure readability change. This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same literal shows up in many activities that build loading or progress dialogs. These include `CreateConfessionActivity`, `FirstOpenActivity`, `EditInformationActivity`, `LoginActivity`, `CropImageActivity`, `CreateActivity`, `ProfileActivity`, `ReviewPhotoActivity` and `ReviewActivity`. Each one should get the same replacement and a `Color` import wherever it doesn't already have one, or it won't compile. Since the value doesn't change, no new behaviour needs a test. A build check that every edited file compiles is what matters, plus a quick visual check that the dialogs still render without an opaque frame.